In the net liquidity by-time view, trades from the last hour of the day land in the wrong bucket. A trade at 23:30, rounded up to its interval, comes out labelled 00:00:00, so the day's newest activity reads as if it were at midnight at the start of the day. The list should show it as 24:00:00, as the newest bucket at the top when grouped by the hour. This matters because late trades are otherwise misplaced and mislabelled, and the net liquidity picture for the end of the session is misleading.

In `NetLiqTimeFragmentViewModel`, `getIntervalDataTimeString` parses the trade time as HH:mm:ss and rounds the minute up with `minutes + (interval - minutes % interval)`. It sets that on a lenient `Calendar`, then formats with the same HH:mm:ss pattern. When the rounding reaches 60 in hour 23, the calendar rolls into the next day and HH prints 00, so 23:30 with an hourly interval, or 23:58 with interval 5, becomes 00:00:00. The javadoc even says so. That label collides with the start of the day and probably sorts as the oldest bucket rather than the newest.

I don't want to rework the rounding or clamp it at 23:59:59, because that would change the bucket's label and how it compares to the others. The smallest fix is to note `DAY_OF_YEAR` before setting the minute. If the day changed, I format with "kk:mm:ss", where midnight prints as 24 and sorts after 23:xx as text. Otherwise I keep the HH:mm:ss formatter, so every other bucket keeps its current label. A trade exactly at an interval boundary still moves up a full interval, since `minutes % interval` is 0. That matches the current behaviour, and I am not changing it here. I also need to correct the javadoc example to say 24:00:00.

For the test, I need a trade at 23:30 in the stub session. The stub's `DataStore.Trade` constructor isn't public, so I reach it by reflection. I add a trade for ticker 2001 at the quote's last price, then open the by-time fragment and pick period option 6, which I take to be hourly. I wait until `volumesAgree` holds, and then assert that the first row's time is "24:00:00". That pins down both the label and the fact that the bucket is listed first.